The bytecode-generation code for bridge classes still compiles against a relocated, privately packaged copy of BCEL. We want it to build against the standard Apache BCEL library, so the project no longer needs to carry and maintain its own renamed copy of that library.

This class generates a method for a bridge class. It uses only a few BCEL types: Constants, ClassGen, ConstantPoolGen, InstructionFactory, InstructionList and Type. All of them come from the com.jalvivik.org.apache.bcel prefix. The sibling proxy generators import from the same prefix, so changing one file on its own is pointless. Every generator has to move to org.apache.bcel together, or the ClassGen and InstructionFactory objects they pass to each other will be different types and will not match. Keeping a shim or a re-export layer would defeat the purpose, so I am changing the imports directly.

Here the change is only the package prefix, because this class calls nothing whose signature differs. Elsewhere that is not always so. At least one ClassGen construction passes an extra debug argument that stock BCEL's constructor probably does not take, so it has to drop that argument. Other calls still need a check against stock BCEL. The build configuration also has to pull in the real BCEL artifact. For tests, I want everything to compile with no reference left to the old prefix, and I want a generated bridge class to load and pass verification at runtime.